The app's shared helpers (the config holder and the speech managers) are reached through instance accessors, and each getInstance call on the speech managers builds a fresh object. We want each to be one shared object that callers use directly, with getInstance still working for existing callers. The upload test must keep pinning the exact JavaScript call the page receives after a successful upload, now written with no space after the comma, and its comments should read plainly.

Today ZenrerenSkEgnManager and ZenrerenSpeechRecognitionManager are classes with private constructors whose companion getInstance returns a new instance on every call. The SkEgn engine already lives in the companion, so it is shared while the manager objects are not. MainActivity and the download/upload call helper reach the WebView host and the OkHttp client through EasyConfig.instance. Turning these into Kotlin objects matches how they are used. The engine stays lateinit on the object, and getInstance(context) returns the object itself so existing callers keep compiling. Callers of EasyConfig drop the instance hop. EasyConfig itself and any other callers of .instance still need a look.

In AppTest, the upload test picks two temp files, feeds them back as the activity result, and waits in hear for a JavaScript call starting with onUploadSuccess. It compares the full string with assertEquals, so the argument separator is part of what it checks. The call the page receives now reads onUploadSuccess(7,'saved') with no space, probably because the code that builds these calls joins its arguments differently. I update the expected text to match, since hear only matches the prefix and the assertion compares the whole call.

The test still pins that the token header is t1 and that the multipart body carries both files. I also reword the launch and hear comments to say what they do, and drop the README note on start.